SkuPurchaseCallback keeps its own copy of the SkusFragment that its base callback already receives. The duplicate reference adds noise and could drift out of sync. It should rely on the single reference its parent holds, with purchase-completion behaviour unchanged.

Right now SkuPurchaseCallback declares a final skusFragment field and assigns it in the constructor, straight after passing the same fragment to super(fragment) in BaseSkuResultCallback. finishSpecialPurchase then uses skusFragment to dismiss the special discount dialog, request the inventory refresh through getCheckout().getBilling(), and show the thank-you toast. Since the base class takes the fragment, it probably keeps it as a fragment field that subclasses can see. If so, the subclass field is a redundant second copy of one object.

I'll drop the field and its assignment and point those three calls at the inherited fragment. Before that I need to confirm that fragment is visible from this class and typed as SkusFragment, not a supertype, or getCheckout() won't resolve. SkuConsumeCallback and the sticker callbacks have the same duplication, so I'll clean them up in the same way. A test should check that a purchase still dismisses the dialog, triggers the inventory reload and shows the toast.